The main screen ignores login-state changes that happen while it is open. When the session expires, or the user logs out from inside the mall web page, the app still considers itself logged in, push stays registered, and the mall keeps showing the old user. Switching to a linked account from the mall page does not load that account's profile or refresh the page with its token. Logging in after the main screen already exists does not register push. The main screen should follow these changes so the app's login state, push registration and mall page agree.

Today MainActivity only looks at login state once, in its setup path: if CommonAppConfig reports a login, it calls ImPushUtil.register(). After that it never hears about login changes. The web bridge and the login screens probably already post LoginInvalidEvent, SwitchSuccessEvent and LoginSuccessEvent on EventBus, and nothing on the main screen listens. So a logout from the page leaves stale credentials and a live push registration, a switch leaves the old profile and token in the mall, and a login made while MainActivity is alive never registers push.

I'll register MainActivity with EventBus at the end of setup and unregister it at the top of onDestroy, before the view holders are torn down, so no event lands on a destroyed holder. The handlers run on ThreadMode.MAIN because they touch the WebView. On an invalid login I clear the stored info with setLoginInfo("", "", false), call ImPushUtil.unRegister(), and force mWebViewHolder to reload. The reload should then carry an empty token, but I still need to confirm that. On a switch I call MainHttpUtil.getBaseInfo(null) to pull the new user's profile and force a reload so the new token is used. On login success I only register push. I keep this in the activity rather than spreading it across the bridge or the login screens, because the activity owns both the push lifecycle and mWebViewHolder.

Tests should pin down three things. First, logout through the bridge ends with a page URL ending in "token=", isLogin false and push unregistered. Second, switchUser to the linked account makes uid "1002", shows the new nickname, and ends the URL with that account's token. Third, a password login while MainActivity is alive leaves push registered, where it was unregistered beforehand. The main activity must be destroyed afterwards so its subscription doesn't leak into other tests.